The preference files for temporary messages, temporary group messages, temporary IDs, debug upload settings, review persistence and the base URL are still created inside a numbered lambda dispatcher. So is the Firebase analytics logger. The rest of the dependency wiring is moving to readable named definitions, and these stragglers keep the two styles tangled. Worse, any unrecognised kind number quietly returns the base URL preferences, which hides wiring mistakes. Every one of these services should be registered by name alongside the rest, and an unknown kind should no longer pretend to be a preferences file.

Today ModuleLambda picks its behaviour from an integer kind. Kinds 19 to 23 and 29 all route through createPreferences. That method calls kotlin.jvm.internal.j_2.p(scope) to reach a context and opens a SharedPreferences file in mode 0, which is Context.MODE_PRIVATE. The files are the temp message, temp group message, temp ID, debug upload and review persistence files, and the base URL file. Kind 25 builds a FirebaseEventLogger. It lazily creates the FirebaseAnalytics instance held in vj.a_2.a under double-checked locking on vj.a_2.b, then pulls a SessionProvider from the scope. The invoke method's else branch also calls createPreferences. Inside that method the else branch opens the base URL file, so any kind without its own case gets base URL preferences back.

That fallback is the real hazard. A kind number that no case handles does not fail. It hands back a valid-looking SharedPreferences for the wrong file, and whatever reads it sees plausible but wrong data. Meanwhile the neighbouring DI file already declares preferences as named ServiceDefinition values through preferencesFor, such as environmentPrefs, uploadPrefs and loginPrefs. The module registration is moving into a Module.() -> Unit block that binds baseUrlPrefs and its siblings to string qualifiers. That DI file also now imports FirebaseAnalytics, FirebaseApp, FirebaseEventLogger and TempIdStore, which is where the remaining kinds probably belong.

So I am deleting kinds 19 to 23, 25 and 29 and their constants: TEMP_MESSAGE_PREFS, TEMP_GROUP_MESSAGE_PREFS, TEMP_ID_PREFS, DEBUG_UPLOAD_PREFS, REVIEW_PERSISTENCE_PREFS, ANALYTICS_PROVIDER and BASE_URL_PREFS. createPreferences goes entirely, and the else branch becomes null. I could have kept createPreferences and simply listed 29 explicitly. That would leave the file-name strings split across two places, while every other preferences file is a one-line named definition. Keeping the preference names next to their qualifiers means a consumer's qualifier and the file name can be checked side by side. That matters because, as the registration comments say, these instances are told apart only by the exact string qualifier.

The analytics move needs care. The replacement definition must still give exactly one FirebaseAnalytics instance per process. It should reuse vj.a_2 or register the analytics object as a single, so the double-checked locking guarantee is not quietly lost. It also still has to resolve SessionProvider from the scope. The file names must carry over character for character, including the co.mellalin.login prefix on the debug upload file as opposed to co.mellalin.client on the others. Otherwise existing users lose stored temp IDs and their base URL choice.

Callers need a look. Removing the named constants turns any reference to them into a compile error, which is good. Code that builds ModuleLambda with a raw number such as ModuleLambda(25) would now get null at runtime instead of an object, so I need to search for direct constructions. The retained kinds are 0 to 18, 24 and 26 to 28, and their behaviour stays as is. Any module declaration that registered kinds 19 to 23, 25 or 29 must be pointed at the new named definitions in the same change.

Tests should resolve each preference qualifier from the assembled Koin graph and assert the returned instance matches getSharedPreferences for the expected file name. They should check that resolving the analytics logger twice yields the same underlying FirebaseAnalytics, and that the logger resolves a SessionProvider. One more should invoke ModuleLambda with an unhandled kind and expect null rather than a preferences object.